When the device loses its internet connection, the main screen gives the user no sign of it, so actions that need the network just seem to fail or hang. The main screen should show a banner saying there is no internet connection for as long as the connection is lost, and hide it again once a network is available. The banner must not appear while the device is online. This needs a test so the behaviour stays in place.

The existing tests for the main activity cover things like back press finishing the activity and the games tab tap being reported. Nothing checks how the screen reacts to connectivity, and I expect the activity probably does not listen for network changes at all yet. The banner has to be in the activity's binding as internetBanner, and its message should come from the no_internet_connection string so the test can compare against the same resource.

I want the activity to react to what the system reports rather than check connectivity once at start. In the Robolectric test I get the shadow of ConnectivityManager, enable network callbacks, and then change both the active NetworkInfo (built with ShadowNetworkInfo as DISCONNECTED or CONNECTED Wi-Fi) and the default-network-active flag. Setting both means the test holds whichever of those signals the activity ends up listening to. Because the notification may arrive via a post to the main looper, I wait with fixture.awaitMain instead of asserting immediately. The banner is probably a layout around a TextView, so I check the text with a small recursive helper that walks child views and matches a shown TextView's text; GameFragmentTest uses a helper of the same name for the upload strip, which lands alongside this.

The test should pin down three states: hidden right after launch while connected, shown with the right text after the loss, and hidden again after a network is back. Alongside this, the video upload state repository now exposes uploadInProgress for the upload strip on the same screen, and the game fragment test checks that strip.